Several helper methods have vague names that do not say what they do: the uninitialized-property throw helper, the state-holder factory, the null check and the equality check. Callers should use names that state the exact behaviour, so that readers across the codebase can tell at a glance what each call does.

In this dispatcher, case 4 calls Objects2.throwUninitialized("viewModelFactory") and then throw null. Case 12 builds its state through ComposeHelpers.createStateHolder, passing the receiver's initialValue and ValueSupplier3.MERGER. Neither name says clearly what kind of exception is raised or what kind of object comes back. The plan is to rename them to throwUninitializedPropertyAccessException and mutableStateOf. In the same pass, requireNonNull becomes checkNotNull, objectsEqual becomes areEqual, and getFirst becomes first. A rename keeps every argument and every result the same, so only the names change.

Every call site has to move at once or the build breaks. That includes BoundLambda's many binding checks, EpisodeNotificationView, ComposeHostView2, StateHolder9, and probably other files I still need to grep. The throw null after the throw helper stays, so the branch still never returns null. Compilation is the main check. An existing test should still confirm that case 12 returns a state seeded with initialValue, and that case 4 throws when the factory is unset.